Butter Knife's click debounce uses a static flag that is turned back on by a looper task. If a test ends before that task runs, every bound click in later tests is silently swallowed. Only launching the main screen resets the flag today, so test classes that click views another way have to work around it themselves. Any test should be able to reset the flag without having to launch the main screen first.

Right now launchMain in AppDriver resets the flag inline. It fetches the static field "enabled" on DebouncingOnClickListener with plain java.lang.reflect, makes it accessible and sets it to true, turning any ReflectiveOperationException into an AssertionError. That only helps tests that go through launchMain. AdvertisingTest instead has an @After hook that calls idle(0) so the re-enable task runs. That is indirect: it depends on the queued task being due when the looper idles, and it only fixes the problem for tests that run after that class. A new boost/rate/share test class clicks bound buttons too and needs a reliable reset before each test.

I'll move the reset into a public static enableClicks on AppDriver. It will use Robolectric's ReflectionHelpers.setStaticField, which is shorter than the manual Field code and fails loudly if the field is missing. launchMain will call it, and the new test class will call it in a @Before. I'll remove AdvertisingTest's @After, since resetting before each test covers whatever an earlier test leaves behind. A test should check that a bound button such as timerBoostButton responds to performClick right after another test ended straight after a click.